The scan screen is missing most of what its buttons and tabs need to do. Picking an image from the gallery should send a card photo on to the connection screen when the paper-card tab is active, or read a profile QR code from it otherwise. A captured paper-card photo should be saved (asking for storage permission on Android 12 and older) and opened for reading. Adding a contact by hand, opening app settings, showing "My QR", offering to connect with a scanned card, and a "no QR found" message are all needed. Without them, scanning is only half usable.

Today the scan fragment keeps its view binding private and has little beyond the camera screen itself and a photo-error dialog built with `MessageDialog.newInstance`. The other pieces of the screen, such as the result callbacks for the gallery, media-permission and contacts launchers, the QR-scan handling and the click handlers, have nothing on the fragment to call. They probably live in separate handler objects that receive the fragment, so the binding has to become accessible to them and the operations have to be public members. The dialog factory is now `createWithArgs`, as it is elsewhere in the project, so the photo-error dialog needs to move to that name too.

The gallery result has the most branching. If the result has no data URI I do nothing. If the picker was not the QR-only one and the paper-card tab is selected (`ScanMode.PAPER_CARD`), the URI goes straight to `ConnectionActivity` through `contactsLauncher` with `OpenPaperCardAction`, and the photo is never decoded here. Otherwise I decode the stream with `BitmapFactory`. A null bitmap shows the not-found dialog. A decoded bitmap goes to ML Kit's barcode scanner. Only the first barcode counts. If none is found, the not-found dialog appears. If the raw value starts with the profile link prefix, it goes to `handleQRCode`, which trims those 21 characters to get the username. Any other text gets the photo-error dialog. The scanner calls back asynchronously, so both listeners check `isAdded` before showing anything. Failure of the scan also maps to not-found.

For the paper-card camera path, `capturePhoto` defers to `CustomScanCamera.capture`, which crops the preview frame to the crop view and does nothing when there is no frame. Saving is gated on `Build.VERSION.SDK_INT <= S` and a missing `WRITE_EXTERNAL_STORAGE` grant. In that case I hold the bitmap in `pendingImage` and request read and write storage together through `mediaPickerLauncher`. When the answer comes back, the photo is saved only if every requested permission was granted. `saveImage` clears `pendingImage`, asks the camera view for a URI via `saveBitmapToUri`, returns quietly if that fails, and then opens `ConnectionActivity` with the same paper-card action. This way a picked image and a captured one end up on the same path. Newer Android versions skip the permission request entirely.

The remaining members are small and mostly forward to existing collaborators. `handleUploadClick` launches an `ACTION_GET_CONTENT` image picker. `pickContact` opens the manual connection action. `openAppSettings` goes through `qrImageLauncher`. The loading view toggles an activity flag whose name is unclear to me but is what `BaseActivity` offers. `showQRCode` replaces the scanner with `MyQRFragment` sliding in from the right. That screen draws the current user's own card, so the username is only a gate and is not passed on. `requestCard` builds a link from the card's uri with an `isConnected` query and opens `ConnectCardDialogFragment` with the card id. The view model's new `getUsername` callback and its `handleQRCode` and `getCardDetail` flows feed these, probably through the same handler objects.

I considered keeping everything private and putting lambdas inside the fragment. But the collaborators are already separate classes, so public members fit the existing structure better than reshaping it. Putting the URL prefix in a single constant keeps the prefix check and the length cut aligned.

Tests should pin down the following. The paper-card tab routes a picked image to `ConnectionActivity` without decoding it, while the QR tab and the QR-only flag decode it. A missing URI does nothing. An undecodable image or an image with no barcode shows not-found. A non-profile barcode shows the photo error. On API 31 and below without the write grant, the bitmap waits, and it is saved only once all permissions are granted.